The search filter screen still refers to its layouts, drawables, colours and the commit button's click binding by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as any resource is added or removed they can point at the wrong resource or at nothing, and the screen then shows the wrong layout or style, or crashes. I want every such reference to be symbolic, so that it keeps resolving to the same resource it uses today and the screen looks and behaves exactly as it does now.

Today the activity passes bare literals where resource references belong. `getLayoutId` returns 2131493030. The three filter rows are inflated from 2131493738, 2131493736 and 2131493737. `selectType` and the no-limit branch set background 2131231418. `setUnselectedStyle` uses drawable 2131231420 and colour 2131100028. `onCommitClick` is bound with `@OnClick(2131296531)`. These are values generated at build time, so they are fragile: renumbering the resources silently retargets them. `Resources.NotFoundException` is the lucky outcome; the quiet mismatch is the worse one.

My fix is to replace each literal with the `R` field that currently carries that exact value: `R.layout.*` for the layout and inflates, `R.drawable.*` for backgrounds, `R.color.*` for the text colour and `R.id.bg_reach` for the click. I could instead choose resources whose names sound like what a filter screen ought to use. Several of the matching names read oddly here, for example a chat avatar drawable used as the selected-chip background, and an order-form-details layout for this screen. But changing which resource is used would change how the screen looks. The goal is identical behaviour with stable references, so I map strictly by value and leave any renaming for later. The explicit `com.jc.mycommonbase.R.color.white` references stay as they are.

The annotation needs care. `@OnClick` needs a compile-time constant, and only the application module's `R` has final fields. The sibling activities are switching their import to `com.selvano.android.R`, and this file's import still needs a look to make sure it resolves against the app `R`. The same literal cleanup probably applies to other activities in the module as well. One literal that goes with a `findViewById` elsewhere is still numeric and needs its own check. The existing note about `llFilterGuiGe` stays true: the inflated view is still appended, so callers that rebuild must still clear the container first.

To verify, I'll first confirm at build time that each chosen symbol equals the literal it replaces, so nothing shifts. Then a UI check on the screen itself. A selected type chip, and the no-limit chip in both fallback branches, should get the selected background with white text. Unselected chips should get the other drawable and colour. The seek-bar and spec rows should inflate into `llFilterGuiGe`, and the price row into `llFilterPrice`. Tapping the commit control should still reach `onCommitClick`, which still returns the filters in both "data" and "data2".